The "points to mind" sheet on the composition result screen shows each point as a title plus its detail and can read them aloud. The attention view model treats each stored point as a two-part item of one pair type, but the items it is handed are probably of a different pair type. Starting or advancing playback would then fail. Reading each point aloud should work, from the first point through to the last.

Today the view model looks up the item at `currentIndex` in `attentionItems` through `o_2.k0`. It casts the result to the pair class `r5.f_2`, and that class's meaning is unclear. It then speaks the `a` and `b` fields joined by a newline. This happens in two places: where playback starts at index 0, and where it moves on to the next item. The lookup returns null when there is no item at the index. In that case the advance path launches `AttentionRefreshCoroutine` and the start path does nothing. If the list probably holds `android.util.Pair` values, the cast throws as soon as there is an item to speak. So nothing gets read, though the list itself may still display.

The simplest fix is to read the items as the platform `Pair` and use its `first` and `second` fields. Adding a conversion step where the list is built would be more work. Both call sites need the same edit, and the `r5.f_2` import should go. I'll keep the null check and the speech format ("first\nsecond") as they are. I still need to check where `attentionItems` is filled, to confirm it really stores `android.util.Pair` with string parts. A test should open the sheet from the result screen and check that the title and detail of each point appear. Ideally it should also start playback and confirm the first item is spoken without a cast failure.